CognitionMessageActivity should build without trouble and inflate its view binding lazily. Its binding field is declared with an unclear project type, va.i_2, while the object stored in it comes from Kotlin's own LazyKt.lazy. The field should be a standard Kotlin lazy.

The constructor stores LazyKt.lazy(new BindingInflater()) in binding, cast to va.i_2. LazyKt.lazy hands back a kotlin.Lazy. Unless va.i_2 happens to be the exact class that call returns, the cast probably throws ClassCastException while the activity is being constructed, before onCreate runs. Even if it doesn't throw, the field's type says nothing about what it holds. Other classes are moving from these unclear helper types to kotlin.* types such as Function0, Lambda and Lazy. So the simplest fix is to declare the field as kotlin.Lazy and cast to that. I don't want to wrap the result in some va or hb helper just to satisfy the old type.

I still need to check getBinding and any other reader of binding. They should reach the value through kotlin.Lazy's getValue and not through a method specific to va.i_2. A test should pin down three things. Constructing the activity must not throw. Inflation must wait until the first getBinding call, so isInitialized is false before it. Repeated calls must return the same ActivityCognitionMessageBinding instance.